PaceActivity still depends on the old preference, analytics and ad-config utilities that are being retired in favour of the shared app modules. It must move to the shared equivalents so it keeps building once the old ones are gone. Its behaviour should stay the same: record that the screen was opened, report a "pace" page view, and open the AppKit dashboard as before.

Right now PaceActivity's onCreate sets the HAS_OPENED_PACE_ACTIVITY feature flag to true through the old AppPreferences.setBoolean. Its onStart calls AnalyticsTracker2.trackScreen with "pace" and then opens the AppKit dashboard with an action that finishes the activity. AdConfig and ScreenName also come from the old packages. The same migration is reaching other screens, such as HelpActivity, MtWebRouteActivity and HmsService, and the old classes probably go away with it, so this activity has to switch too.

I am updating the call sites directly rather than keeping a thin adapter over the old API, since the other files move straight to the new classes as well. The shared AppPreferences and AnalyticsHelper are Kotlin, so from Java I go through Companion and INSTANCE. The flag becomes PreferenceKey.HAS_OPENED_PACE_ACTIVITY. putBoolean takes a trailing argument, and I pass null the same way HmsService does with putString. What that argument controls is unclear, so it needs a look to be sure null keeps the old behaviour. The page-view name stays "pace", and the dashboard call is untouched. A test should check that the key reads true after onCreate and that one "pace" page view is logged in onStart.